When the checkpost screen loads its dropdown data to prefill a looked-up vehicle entry, one code missing from its list breaks the rest. For example, a checkpost code absent from the returned checkposts leaves the vehicle type, ownership, category and permit dropdowns unselected too. A reply that lacks the owner codes list also fails outright. Each dropdown whose code is present should still be selected, and a missing or unmatched part should be skipped instead of failing the whole reply. Officers should not have to pick again what the server already sent.

In CheckpostDataListener2, each block walks a JSON array, fills its spinner, and finds the entry whose code matches the one passed in. It records the index in pos, which is a reference type because it can be compared with null, and which stays null when nothing matches. It then calls setSelection(pos). With no match, that unboxes null and throws a NullPointerException. This probably aborts the handler partway, so every spinner after the failing one is left unselected. The same happens with OwnerCodes, which is read with getJSONArray. That call throws when the key is absent, even though the very next line checks the array for null as if it might be missing.

I want each dropdown to be independent. I will guard every setSelection with a null check on pos, so an unmatched code leaves that spinner at its default and the code moves on. I will read OwnerCodes with optJSONArray so the existing null check actually handles a missing key. OwnerCodeResponseListener reads OwnerCodes with getJSONArray followed by the same kind of null check, so it needs the same change. I am keeping the per-block structure rather than redoing the selection logic, because the fix is only about not failing on absent data.

A test should feed the listener a checkpost code such as "14" that matches nothing in the Checkposts array, plus valid vehicle type, owner, category and permit codes. It should then assert that the vehicle type, ownership and vehicle category spinners show the matching labels, which pins down that one miss no longer stops the others.